The red envelope dialog in the checkout screen builds its list through a throwaway local variable typed as a concrete `ArrayList`. That adds noise and ties the code to one collection type. I want the loop tidied so it iterates the pay channels directly, with the dialog behaving exactly as before.

Right now the dialog code assigns `PayInfoManager.getInstance().payChannels` to a local `ArrayList<SessionData>` named `sessionDatas`. It then loops over that local and calls `addRedEnvelopeList(layout, sessionData)` for each entry. The local is used once and adds nothing. It is also the only reason the file imports `java.util.ArrayList`. I'll loop over `payChannels` directly in the enhanced for, which lets me drop both the variable and the import.

I'm not going as far as changing the type of `payChannels` in the manager to a `List`. That is a separate decision, and other callers would need a look first. Behaviour stays the same: the field is read once when the loop starts, the items come in the same order, and a null field still throws in the same place. No new test is really needed beyond checking that the dialog still shows one red envelope item per pay channel. I'm making the same kind of single-use-local cleanup in `ActivityAdapter.getResId`.